Requests to the backend are supposed to carry the device's push registration ids, JPush and Umeng, as headers. Today they probably go out empty or stale, because nothing saves those ids at app start. The server therefore cannot target push notifications at the device. The ids should be saved when the app launches so every request includes them.

The application's onCreate sets up the router and registers routes and handlers such as CheckHasBindHandler and IcbcOpenAccountHandler, but it never records the push SDKs' registration ids. BaseQuery reads these ids from user preferences and sends them as request headers. Since nothing writes them during startup, the preference values are probably missing, so the backend has no device id to push to. The simplest fix is to read JPushInterface.getRegistrationID and UmengRegistrar.getRegistrationId at the end of onCreate and store them through PreferenceHelper.setUserPref, under a JG_PUSH_ID key and a DEVICE_TOKEN key. I prefer this to having BaseQuery call the SDKs on every request, because it keeps the request layer independent of the push libraries. The two keys probably need to be added to PreferenceHelper, and I'll check that BaseQuery reads exactly those keys.

One edge case is a fresh install. Either SDK may not have a registration id yet, so an empty or null value gets stored and stays until the next launch. I need to confirm that setUserPref accepts null. Both SDKs must also be set up before this point. A test should check that after onCreate both preference keys hold whatever the SDKs return, and that an empty id does not crash startup.